MeFragment compares and posts EventBus event types as bare integers, 17 for refreshing the "me" page and 117 for the main bottom-bar icon. Nobody reading the code can tell what these numbers mean, and they can drift from what other screens send. The fragment should use the project's shared, named event-type definitions, with no change in behaviour.

Right now the `refresh(BaseEventBean)` subscriber calls `springView.callFreshDelay()` only when `springView` is non-null and `getEventType() == 17`. `onRefresh` posts `new BaseEventBean(117, "")` before calling `initTools()`. These literals are the only link between this fragment and whoever posts or listens for the events, and that link is fragile: one typo silently breaks the refresh. The project already has `EventTypeConstant` alongside `BaseEventBean` in the EventBusBean package. I'll import it and use its named fields. `typeRefreshMe` replaces 17 and `typeMainBottomBarIcon` replaces 117.

The one thing I need to confirm is that those constants really hold 17 and 117. If they differ, the refresh trigger and the bottom-bar update would stop working with no error. Those fields are probably plain int constants, so the `==` comparison still works. Other classes that post or handle these same numbers should probably move to the constants too, but that needs a separate look. A check should pin down that posting the refresh-me type still triggers `callFreshDelay`, and that `onRefresh` still posts the bottom-bar type.